The overlay task classes that hold a reference to TouchTranslatorService store it in a field named `self` and then copy it into a redundant local variable. This makes the code harder to read. They should use clear, descriptive names so the overlay code is easier to follow and maintain, with no change in behaviour.

DelayedOverlayTask keeps the TouchTranslatorService in a public field called `self`, which is misleading in a class that is not the service. Its run() method copies that field into a final local `touchTranslatorService` and passes the local to a new BallResetTask, which it schedules 500 ms later on a Handler bound to the main Looper. The local adds nothing. I rename the field and the constructor parameter to `service` and pass the field straight to BallResetTask. Timing and the choice of Looper stay the same.

The sibling tasks (DelayedRelayTask, DelayedBallTask, DragTouchListener) get the same renaming, and NetworkErrorTask's `self` becomes `callback`, so the naming is consistent. Because the field is public, anything that reads `.self` on DelayedOverlayTask from outside probably needs updating. I still need to check for such callers. There is no behaviour to test beyond the existing one: after run(), a BallResetTask for the same service is posted with a 500 ms delay on the main Looper.